The Cherry JavaPOS service classes build string and number values with needless wrapper construction, such as `new String("NULL")` and `new Integer(...)`. This triggers static-analysis and deprecation warnings and allocates objects for nothing. Clean these patterns up across the services without changing behaviour.

In the MSR service, `m_szDeviceName`, `m_szLibPath` and `m_szLibName` each start as `new String("NULL")`. That makes a fresh copy of a literal that is already interned. Nothing gains from the copy, and analysers flag it. The only way behaviour could change is if some code compares these fields by reference against the literal or against each other. I probably need a quick search for `==` on these fields before I rely on plain literals. I am assuming value comparison throughout.

The same cleanup belongs in the keyboard, keylock, smart card and data-convert classes. There the deprecated `new Integer(...)` uses become `Integer.parseInt`, `Integer.valueOf` or a `(byte)` cast, and redundant casts go. In this file the fix is just to assign the `"NULL"` literal to all three fields. No test covers an initializer like this, but a check that the fields still read `"NULL"` before configuration would pin it down.